Activity code throughout the app casts `mContext` to `Context` every time it starts a Glide image load. The casts clutter the code, and some files keep an `android.content.Context` import for no other reason. If `mContext` already has a usable type, the cast may also choose a less specific `Glide.with` overload than the field's real type allows. Remove these casts, so Glide is called with `mContext` directly and imports left unused are dropped. Avatars, comment images, vote icons, topic covers and the blank-page image should still load exactly as they do now.

In `DisCommentActivity`, every Glide call has the form `Glide.with((Context) mContext)`. This covers the first comment's avatar and image, the vote icons in the bind path, the vote icons in the `ClickCallBack.onSuccess` handlers, and the per-row avatar and vote icons in the list adapter. The same pattern appears in `AllAnswerActivity`, `TopicActivity`, `SearchPetActivity` and `AddPetInfoActivity`, so this is a cleanup across all of them, not a fix in one screen. The only other use of `android.content.Context` in this file seems to be the cast, so the import goes too.

The cast is probably there because of how `mContext` is declared on the base activity, either at some point in the past or today. I need to confirm its current static type before I rely on any argument about overloads. Glide's `with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. An explicit `(Context)` forces the `with(Context)` overload at compile time. If `mContext` is declared as an activity type, dropping the cast makes the compiler choose the more specific overload. Requests are then tied to that activity's lifecycle, which is usually what you want in an activity. If it is declared as a plain `Context`, the cast is simply redundant and nothing changes at runtime. Either way, the code compiles, because every overload Glide can choose here accepts the object.

I considered two other approaches. One is to replace `mContext` with `this` or `DisCommentActivity.this`. That means touching many call sites inside adapters and lambdas where `this` means something else, and it would leave `mContext` in use elsewhere, for example in `new AnswerVoteControl(mContext)`. The other is to add a helper that wraps Glide loading. That is more than the problem needs. Removing the cast keeps each line's meaning readable and the scope minimal.

The edge case I care about is asynchronous callbacks. The `onSuccess` handlers in `setFirstComment` and in the second-level adapter call Glide after a network round trip. If the overload resolves to an activity one, Glide can refuse to start a load for an activity that is already destroyed, just as the `Context` path would when given that activity. The user would have to back out while a vote request is still in flight. I should check whether those callbacks can arrive after `onDestroy`. `TopicActivity` has a similar asynchronous path, where it loads the topic cover inside a response handler. The `clear(ivCover)` call there also changes from the cast form to `Glide.with(mContext).clear(ivCover)`, and it should keep working on recycled holders.

Other files need the same treatment, and each import needs care. I remove `android.content.Context` only where the cast was its last use, as in `TopicActivity`, `AllAnswerActivity` and `AddPetInfoActivity`. In `SearchPetActivity` the import appears to be used elsewhere, so I leave it in place. A project-wide search for `(Context) mContext` should come back empty when I am done, and the build should report no unused-import or ambiguity errors.

For verification, the build must succeed, which confirms that overload resolution is unambiguous. A manual or instrumented check should confirm that the first-comment avatar, the comment image, and both the filled and empty vote icons still render. Toggling a vote should still swap the icon, and the topic list covers and avatars should load on scroll. I would also exercise leaving the screen while a vote request is pending, to confirm nothing crashes in the asynchronous Glide calls.